The seek bar in the speed popup is reached through the binding under the clumsy, repetitive name `sbPopupSpeedSpeedBar`. That name restates the popup and the widget type. It should have a short, plain name so the code that uses it reads clearly. The popup's behaviour must not change.

Today `PopupSpeedBinding` exposes the seek bar as `sbPopupSpeedSpeedBar`. Its constructor takes that bar and assigns it to the field. `SpeedPopup` reads the field three times. It sets `max` to `maxSpeed - minSpeed`, sets `progress` to `speed.toInt() - minSpeed`, and registers itself as the change listener. I want a plain, descriptive name such as `speedSeekBar`. I could keep the old field and add an alias next to it, but that leaves two names for one view. I would rather rename the field, the constructor parameter and every caller in one step.

The binding field name probably follows the view's id in the popup layout, so that id likely has to change too. I still need to check the layout and search for other references. In `SpeedPopup` I must keep `max` set before `progress`. Otherwise a stored value like 180 (progress 130) gets clamped to the default max of 100. A test should open the popup with a stored speed of 180 and confirm that the progress is 130 and that the listener fires when the bar moves.